When a guide is inserted into the DradeZo queue next to the currently playing item, its audio is announced to the listener as appended at the end, not inserted at its real position. Playback order then drifts from the guide order. Insertion also breaks when the current guide or media item cannot be found, or when its media list is empty. New guide audio should land exactly where the guide belongs, and these edge cases should not break the queue.

Right now the new items go into mediaItems at indexOfMedia, but the listener gets onItemsAppended(newItems). So whatever sits behind it, probably the playback controller, tacks the sources onto the end while our own list holds them mid-queue. The two lists fall out of step. I want to report the insertion with its index through onItemsInserted(indexOfMedia, newItems). The controller side also needs to pass a position to addMediaSources, clamped with coerceIn(0, queueManager size) so a stale index can't throw.

Other lookups can go wrong too. guides.indexOf(currentPlaying) and mediaItems.indexOf(firstMediaItem) return -1 when nothing matches, and list[0] throws on an empty media list. I'll use firstOrNull and coerceAtLeast(0), which fall back to position 0 and don't crash. Tests should check that an item inserted mid-queue ends up at the same index in both queues, and cover an empty media list and a current guide missing from guides.